UpgradeHelper misbehaves in three cases. A version check with no request configured crashes instead of doing nothing. Supplying a custom download notification builder causes a ClassCastException. Downloading without a progress dialog never marks itself as in progress, so repeated downloads can start.

Today the check path sets mChecking and calls subscribeOn on builder.mVersionCheckRequest without checking it. A builder that never supplied a request therefore throws a NullPointerException. I return early when it is null, before mChecking is set, so the flag is never left stuck true. In the download path, mDownloading is only set inside the branch where the dialog from the mDownloadApkDialog weak reference is non-null. A notification-only setup, or one where the dialog has already been collected, runs the download without the flag set. I move the assignment in front of that branch so any download counts as in progress.

The notification block casts mDownloadApkNotificationBuilder to DownloadApkNotificationBuilderDefault, so any other implementation fails. I type the local as the DownloadApkNotificationBuilder interface instead. I still need to check that every method called further down in that block exists on the interface, not only on the default class. Tests should cover three things: a missing request returns quietly and leaves mChecking false; a download with no dialog sets mDownloading; and a custom builder runs without a cast error.